The Robolectric UI tests each carry their own copies of the same small helpers: logging in a test user, idling the main looper, laying out a RecyclerView so its rows exist, reading a TextView's text, and waiting for the next started activity. The download test borrows some of these from BookInfoListFragmentTest and defines its own list layout helper. Other tests borrow from each other in the same way. Every test should get these helpers from one shared place. That cuts the casting noise, stops test classes depending on each other, and keeps all tests using the same login behaviour.

Right now DownServiceTest imports idle and logIn statically from BookInfoListFragmentTest. It also defines its own package-visible list(Activity, int) helper, which finds a RecyclerView by id, measures it, and lays it out at 1000 by 2000 so the rows become children. Every text check in it is a hand-written cast, ((TextView) x.findViewById(id)).getText().toString(). Opening DownAllActivity takes two steps: a waitFor that peekNextStartedActivity is non-null, then getNextStartedActivity. The file works, but it depends on other test classes for basic plumbing, and the same idioms are copied across CollectActivityTest, BookCollectScoreShareTest and probably others.

I'm moving this plumbing into AppTestBase, which every test already extends. It will hold idle() and idle(ms), login(uid), which writes USER_KEY (-1 for logged out) and sets mUserId, text(Activity, id) and text(View, id), and laidOut(RecyclerView). laidOut lays the list out taller, to 3000, so every row fits. The base class also gets something that waits for and returns the next started intent of a given class. I'm calling it started(a, DownAllActivity.class). Its exact behaviour in the base class is worth a check: it should wait as the old code did, and ideally also check the target class.

I considered keeping the cross-test static imports and only deduplicating list(). That would still leave DownServiceTest tied to BookInfoListFragmentTest's internals, and CollectActivityTest.login would stay the thing other files import. Putting the helpers in the base class fixes the dependency direction once. Since DownServiceTest already extends AppTestBase, the calls need no import at all. The shared laidOut takes a RecyclerView, not an Activity plus an id. That keeps it usable for lists inside fragments and dialogs. Callers just pass findViewById, and the generic return infers RecyclerView.

Switching from logIn() to login(1) needs a check. The old helper lives in another file, and I should confirm it logged in the same seeded user with uid 1. If it did something else, such as hitting the server, the download test's expectations about the book page could shift. The taller layout only adds rows that fit, so getChildAt(0) and getChildAt(1) still point at the same first rows. runService can become private, since nothing outside this class should need it. I should make sure no other test imports DownServiceTest.list or runService. The imports for TextView go away and View comes in, because the downloads-list assertions now share one row variable.

Other files have to change with this. CollectActivityTest drops its own login and latest() in favour of the base class, and BookCollectScoreShareTest drops its import of CollectActivityTest.login. BookInfoListFragmentTest probably loses idle and logIn, or at least nothing should still depend on them. wifi and openBook stay imported from there for now, along with NetMoreFragmentTest.menu.

No behaviour of the app changes, so the existing tests are the pin. downloadChosenTracksRecordListAndPlay should still read "第二章 回信" in row 1 of the batch list, and row 0 of the downloads list should still show "第一章 來信", "林曉風 · 月下書" and "已下载". After idle(100), playback of audio 201 should start. The failure test should still show "下载失败". If these pass unchanged, the helpers match the old inline code.